There is no way to turn an Android `android.graphics.Bitmap` into one of our GL textures. Text drawn with `Canvas`, and a plain white pixel used for solid-colour rectangles, both need to be rendered this way. Without it, those display objects cannot exist.

`BitmapTexture` today only builds from our own `BitmapData`: it takes a width, height, `ColorType` and a byte buffer, and it tracks a premultiplied-alpha flag through `isPma`. Android bitmaps made with `Canvas` have no way in. The new text field and the solid-rect need exactly that. One draws text into an ARGB_8888 bitmap, and the other wants a 1×1 white pixel it can tint through vertex colours. I'd rather add one static factory on `BitmapTexture` than copy pixels by hand in each caller. It needs `@JvmStatic` so the Java callers can reach it directly.

The factory allocates a direct buffer of width × height × 4 and calls `copyPixelsToBuffer`. It has to rewind the buffer to position 0 afterwards, or the upload reads from the end. The bytes come out in RGBA order for ARGB_8888 and are already premultiplied, so the texture is wrapped as `ColorType.RGBA` with `isPma = true`. I pass 0 for the second constructor argument, which is probably right but needs a look. Callers must pass ARGB_8888 bitmaps; other configs would give the wrong byte count.

A test should check that a known-colour bitmap gives the expected size, RGBA bytes and the PMA flag.